Picking a photo from the gallery in the online screen can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen image. When no path can be resolved, the pick should be ignored quietly instead of crashing.

Right now, when a gallery pick comes back, OnlineActivity queries the content resolver for MediaColumns.DATA. It then calls moveToFirst, getColumnIndex and getString, closes the cursor, and passes the result to startUploadActivity. The query can return null, and then the first call throws. An empty result makes moveToFirst return false, and getString then fails. A missing path would also reach startUploadActivity unchecked. I plan to start picturePath as null and read it only when the cursor is non-null and moveToFirst succeeds. The cursor gets closed whenever it exists, and the upload starts only if a path was found. Leaving the path null when the cursor is missing or empty is the same quiet handling DDKeActivity gets for photoPath.

A column value that is itself null also falls through to "no upload," which is what I want. I am not adding an error message here. A test should mock a null cursor, an empty cursor, and a normal row, and confirm that startUploadActivity runs only in the last case and that none of them crash.